The convert screen's dismiss button has no shared label content to draw, so it does not read "Cancel" like the settings screen's dismiss buttons. It should show the same localized cancel label, so dismiss buttons read consistently across the app.

Today ConversionLambdas only holds conversionButtonContent, which reuses backButtonContent for the header icon. Nothing in it supplies the text label for the convert screen's dismiss button. The settings side is getting a matching pair of RowScope labels in HistoryLambdas, and the dismiss click there, a small class that sets a MutableState<Boolean> to false, marks the convert screen as kind 3. So the convert screen needs its own label lambda, textButtonLabel, typed @Composable RowScope.() -> Unit so it fits a TextButton's content slot. It shows Text(stringResource(R.string.action_cancel)), and its RowScope receiver type means a RowScope import is also needed here.

I mark it @JvmField, as on the settings side, so Java-side button code can read the field directly instead of going through a getter. I could point it at the settings label. A separate field keeps this object free of a dependency on the settings package, though the text stays the same. The call site that builds the convert screen's TextButton still needs a look, to make sure it passes this label and wires the dismiss click. A test should check that the button shows the cancel string and that a click closes what the state keeps open.